The trace analyzer's parser unit test does more than test the parser. It opens the shipped rule YAML files itself, using a hard-coded list of three file names, and only checks that each rule's DSL parses to something non-empty. It also asserts on internal operator lists of the arithmetic model. Rule-file coverage should go through the real rule-loading path, so a bad rule fails at load time with an error that names the rule. The parser test should stay focused on grammar and error positions, without depending on resource layout or YAML handling.

Today `TALScriptParserTest.shippedRulesParse` loops over "server-metrics", "span-sampling" and "network-alias". For each one it reads `/trace-analyzer-rules/<name>.yaml` with SnakeYAML, walks the `rules` list, and asserts that `TALScriptParser.parse` of each `dsl` gives non-empty statements. That only proves parsing, not compilation. The file list is duplicated by hand, so a new shipped file would quietly go untested. The loader, `SpanFilterListener.Factory.loadStaticRules`, already does the YAML reading and the compiling, and it is where a user actually sees failures. Pointing tests at it gives stronger coverage and checks the real error path. I'm dropping this test from the parser suite rather than widening its file list.

On the loader side, `TalDSLTest` switches its unknown-function case to build a `TraceAnalyzerModuleConfig` with `setRules("broken-rules")` and call `loadStaticRules`. It expects the top-level `ModuleStartException` message to contain "broken-rule" and the cause message to contain "nosuch". That needs a broken-rules resource on the test classpath, which I still have to add. It also moves the rule-name check from the cause to the outer exception, so the loader has to put the name there.

`arithmeticKeepsItsOperatorsAndPrecedence` pins `getConcatOps` and `getConcatParts` on a `DefStatement` initializer. That is model plumbing more than observable behaviour. Before removing it I need to confirm that precedence of `a + b * c - d / e` is still covered somewhere, probably by evaluation tests. After both removals the `InputStream`, `BinaryOp`, `Yaml` and `assertFalse` imports become unused and should go. The remaining tests keep the "3:25 " position check and the empty `filter {}` case.